The test helpers can open, tap and close screens, but they cannot imitate two things real users do all the time. They cannot turn the device so that an activity is rebuilt from its saved state, and they cannot slowly drag a finger along a list. Without these, tests never check whether the word-recital screen and its challenge survive rotation intact. Tests need a way to do both.

The helper class already records every activity it opens in OPENED, as ActivityController objects, so that it can tear them down later, newest first. Rotating a screen therefore does not need any new bookkeeping. I look up the controller whose get() is the activity I am given, call recreate(), and return the rebuilt activity. If the activity was not opened through these helpers, I throw an AssertionError instead of quietly doing nothing, because a test that thinks it rotated a screen when it did not would pass for the wrong reason. The return value needs an unchecked cast to T, which I suppress at the method. Callers must keep using the returned instance, since the old one is gone. The words test does this: it rotates while browsing and again after entering the challenge.

For dragging, I send an ACTION_DOWN, then ten ACTION_MOVE events spaced 100 ms apart and evenly stepped from fromY to toY, then an ACTION_UP. All events use the view's horizontal centre, and afterwards I idle the main looper. Spreading the moves out keeps the gesture slow, so it reads as a scroll and not a fling. No test here uses the drag yet, so other tests probably call it.